The guide's group menu needs to rename and hide groups properly. Renaming a group from the guide should save the name the same way the group list screen does, including for custom groups and group sync, then report success or failure and refresh the groups. The guide's loading state should show while a rename or hide runs and always end afterwards, even when hiding fails. When the user account cannot be loaded, the account line should show the error text and a placeholder image. Today these flows have nothing in the guide to drive them.

The guide can already react to a group being hidden. That callback returns early when the fragment is detached or the group is null. It shows a toast when the user is not logged in or the hide did not sync, and otherwise updates the group list. What it lacks is any way for the group menu to show progress before the work starts. It also has no rename path of its own, so the dialog action that renames a group has nothing on the fragment to call. The account error case (EpgActionsCoroutine kind 15) also needs the account line's text view and image view, and the fragment holds no references to them.

For progress, I want a small public entry point that turns the guide's loading state on. Each operation that uses it must turn it off again. In the hide callback I clear the loading state right after the isAdded/null guard and before the loggedIn/synced check, so both the error-toast path and the success path end the progress. If the fragment is no longer added, there is no guide left to update.

For rename, the obvious alternative is to call the group list's GroupRenameTask directly. That task is probably tied to the group list's own UI, though, so I mirror its rules in the fragment instead. I load the entity with getGroupById. For a custom group, both originalName and customName take the new name. Its syncUpdatedAt becomes the larger of now and the old value plus one, so the edit always counts as newer even if the clock is behind the stored stamp. That row is written with updateGroup. Any other group, including an id that no longer resolves to an entity, goes through updateGroupName with the current time. After that I request a group sync through GroupSyncCoordinator, but only when the active user id and the playlist id are both not -1. The playlist id comes from the entity, or from the session when there is no entity.

Threading follows the caller. The dialog action runs this on the IO dispatcher, so the database work happens inline and the result goes to the main thread through the fragment's handler. Any exception is logged and counts as a failure. On the main thread I check isAdded again, end the loading state, and show either the "renamed" toast or the rename-error toast. Only on success do I reload the groups, with reloadGroups(true). When the handler is null nothing is posted, so the loading state is never cleared on that path. That needs a look to confirm it only happens once the view is gone.

The two account views are looked up from the layout next to the other view bindings, by the ids epg_error_text and epg_error_image. I still need to check that the guide layout defines both ids. I also need to check that the kind-15 handler null-checks the views, since findViewById returns null when an id is missing. Other callers also need to change: the group menu listener has to call the progress method before starting a hide, and the rename dialog action has to call the new rename method.

Tests should cover the following. A custom group gets both names and a syncUpdatedAt strictly greater than before, even when the stored value is ahead of the clock. A non-custom group only gets its custom name updated. Sync is requested only when the user and playlist ids are valid. A thrown exception shows the error toast and skips the reload. The loading state ends after a rename whether it succeeds or fails. It also ends after a hide, including the not-logged-in and not-synced cases.